The generated IFC entity classes do not agree on what to call their package-private lifecycle and reflection hooks. IfcBeam and IfcBeamStandardCase use reset while IfcBuildingSystem uses clear for the same teardown step. The attribute setup, type-name, class-list, mandatory-check and attribute-list accessors also carry generic names that no longer match the vocabulary the rest of the library is moving to. Every entity class should expose these hooks under one shared set of names, so overrides chain correctly through the hierarchy and the reader can drive any entity the same way.

Today IfcBeamStandardCase extends IfcBeam and overrides several package-private hooks. setAttributes fills GlobalId and the other fields from a list by index. reset calls super.reset and then drops its own changeListeners. getAttributeTypeNames returns the shared static ATTRIBUTE_TYPE_NAMES array. getAttributeClasses builds a new Class array. checkAttributes returns an AttributeCheckReport. setAttributeList and getAttributeList store and return the reflected attribute list by reference. The behaviour is fine. The problem is the names. IfcBuildingSystem calls its teardown clear, so the same concept appears under two names across sibling classes. The other hook names are also being renamed in IfcBeam, IfcBuildingSystem and IfcConstructionMaterialResource.

The need is consistency across the hierarchy. These are overrides, and in IfcBuildingSystem they carry @Override, so a subclass must use exactly the name its parent declares. If IfcBeam moves to destruct and IfcBeamStandardCase still defines reset, the super.reset() call no longer compiles. Without an @Override annotation, the child's method would also quietly stop overriding. I will rename in this class in lockstep with IfcBeam: setAttributes becomes initialize, reset becomes destruct, getAttributeTypeNames becomes getNonInverseAttributeTypes, getAttributeClasses becomes getNonInverseAttributeClasses, checkAttributes becomes checkDemandedAttributes, and setAttributeList and getAttributeList become setStepParameter and getStepParameter. The names describe intent better. The type and class arrays cover only the non-inverse attributes. The check looks at demanded (mandatory) attributes. The list is the STEP parameter list.

I considered keeping the old names as thin delegating aliases. That would leave two entry points per hook and invite a subclass to override the wrong one, so a straight rename is cleaner. The methods are package-private, so outside callers cannot depend on them. The bodies stay as they are. Only the comments that cite sibling method names (getNonInverseAttributeClasses, initialize, super.destruct) need updating, so they do not point at names that no longer exist.

Several things must move in the same step. Every other entity class needs the same renames. So does whatever common parent declares these hooks; probably IfcBuildingElement and up the chain, and that still needs a look. Any reader or reflection code in the package that invokes them by name also has to change, and that includes string-based lookups that the compiler will not catch. Beyond that, this class's final modifiers and the index order of 0 to 8 stay exactly as they are.

A test should check a few things. Initializing an IfcBeamStandardCase from a nine-entry list still sets the fields. destruct clears the listener sets of both IfcBeam and this class, so a later setter fires no events to old listeners. getNonInverseAttributeTypes and getNonInverseAttributeClasses still agree in length and order. A reflective round trip through the reader still parses and writes a beam, which catches any name-based lookup that was missed.